The two PlayerControlsBinding constructors name their parameters after view types, such as extendedFloatingActionButton2 and imageView2, not after the fields they fill. Readers have to trace each assignment to learn which argument becomes firstAction or secondAction. The parameters should carry the field names so call sites and the class read plainly, with no change in behaviour.

PlayerControlsBinding has two constructors. One takes a LinearLayout and two ExtendedFloatingActionButtons and sets type to 0. The other takes a ConstraintLayout and two ImageViews and sets type to 1. Both put their arguments into rootView, firstAction, secondAction and textView in order. The parameter names only describe the view types, so the order-to-field mapping is hidden. I'll rename them to firstAction and secondAction and assign through this., which makes the mapping clear at the signature. The root and textView parameters keep their names. Renaming the fields instead is not an option because callers reach them as firstAction and secondAction.

The rename is local. Positional arguments are unaffected, and type and the assignments stay as they are. This belongs with matching cleanups elsewhere. PreferenceItemAdapter's onCreateViewHolder should use descriptive locals like arrow, icon and name, and its holder comment should name onCreateViewHolder. The other adapters and callbacks should drop type-based or unclear names and use View.VISIBLE and View.GONE. A test would only need to confirm that each constructor still puts each argument in the same field and sets the same type.